The course web view has three problems. Tapping a mailto: link crashes the app when no app on the device can handle it. When the page hits a certificate error and a CA certificate is configured, the page loads even if the certificate has the wrong host name or is expired or not yet valid; only the unknown-issuer case should be accepted that way. Document links get the user id and token added even when they point at a host other than the configured server. These values should go only to that server.

In onReceivedSslError, if the server certificate parses and ca.element is set, I verify the certificate against the CA's public key and call handler.proceed() on success. The check ignores what kind of error the SslError reports, so a certificate signed by our CA still loads with a host name mismatch or outside its validity dates. I am narrowing the condition so that primaryError must be SSL_UNTRUSTED and hasError must be false for SSL_IDMISMATCH, SSL_EXPIRED, SSL_NOTYETVALID and SSL_DATE_INVALID. Those errors then probably fall through to whatever the method does when the CA check does not apply, which I still need to look at. Checking hasError on each flag, not just the primary error, covers cases where more than one problem is reported at once.

For the mailto: branch, startActivity throws ActivityNotFoundException when nothing can handle the intent. I catch that, log it under DBG, and still return true so the web view does not try to load the URL itself. This needs an import for ActivityNotFoundException.

For the GetDocFile rewrite, the code always appends userid and token. I add them only when the URL is relative (it does not start with "http"), or when its host matches, ignoring case, the host parsed from "https://" plus PrefsUtils.getServer. Relative URLs still get the server prefix afterwards. Tests should cover an ssl error with an id mismatch not proceeding, a mailto with no handler not crashing, and a foreign-host link keeping its query unchanged.